The bookkeeping transaction window has accumulated small pieces of dead weight. Several one-use locals do nothing except pass a value to the next line: the dialog builder, the income and expense category lists in two places, and the book list handed to the picker. `setBook` also captures the previous book into a variable it never reads, which likely triggers an unused-variable warning. I want these tidied up so the code is quicker to read and the warning is gone. Behaviour must stay exactly the same, including the order in which expense and income pages are added.

In `BookkeepingTransactionWindow`, the `init` block creates an `AlertDialog.Builder` into `b` and uses it only to call `create()`. Both places that build the category pager data, the first-init path guarded by `defaultBook != null` and the book-switch path, fetch each list from `store.getCategoryList` with `TransactionTemplateType.INCOME` or `EXPEND` into `categoryItemList1` or `categoryItemList2`. Each list is read once, by `generateCategoryData`. The book-picker code stores `store.getSelectBookList()` in `list` just to pass it to the `BookPicker` constructor. `setBook` assigns `val oldBook = transaction.book` and never reads it. Nothing is broken, but the file carries noise and at least one unused variable.

My plan is to inline each single-use value at its one call site and delete `oldBook` entirely. Inlining changes nothing about evaluation order except for the book list. In the category code, the income list is still fetched and converted before the expense list, and the calls happen before the theme is set, as they do now. I could pull the duplicated income and expense setup into a shared helper, since the two paths are nearly identical. That would be a larger structural change, though, and the comment next to the first-init path warns that `getCategoryItem(0)` and `getCategoryItem(1)` depend on expense being added first. I'll leave that ordering and both call sites alone and keep this purely cosmetic.

For `oldBook`, removing it is fine only if reading `transaction.book` has no side effect that matters. That is probably true if `book` is a plain property, but the getter is worth a quick check before I drop it. The same applies to `getSelectBookList()`. Its call now happens inside the constructor argument list instead of just before it. Kotlin evaluates arguments left to right, so it now runs after `mContext.checkIsDarkMode(theme)` rather than before it. The early return when `bookPicker?.isShowing == true` still comes first, so the list is still not fetched when a picker is already open.

No other code should need to change, since every removed name is local. A couple of the inlined lines get long, so I'll check they stay within whatever line-length rule the project's formatter enforces.

Tests should confirm behaviour is unchanged. The pager should still put the expense list at index 0 and income at index 1 after both the first initialisation and a book switch. Opening the book picker while one is showing should still do nothing. `setBook` should still update `transaction.book` and refresh the book view.